The presenters, ForceFieldPresenter among them, no longer compile against the current networking and model code. They import AdvertCallback from a package that no longer holds it. They implement a Presenter interface that is no longer wanted. They also call model methods like loadForceFields and loadPackProfit that the models don't offer. The presenters need to build again and call the models' actual request methods, so each screen still loads its data.

ForceFieldPresenter currently imports AdvertCallback from app.callback and declares that it implements Presenter on top of extending BasePresenter<ForceFieldView>. Its four requests create anonymous callbacks that write to the stored view, then hand them to model methods named loadForceFields, loadForceFieldDetail, loadPackProfit and loadVideoSetting. ForceFieldModel takes AdvertCallback from app.core.common.net.callback and exposes getForceField, transferCoin, getPackProfit and getVideoSetting. So the presenter is pointing at the wrong callback type and at method names that don't exist. The fix is to repoint the import, drop the Presenter interface, and call the model's real methods with the same arguments in the same order. The other option, adding load* aliases to every model, would only keep two naming schemes around.

The detail request needs a look. Its arguments (profitDateStart, projId, transid) go to transferCoin, which calls them payPass, joinId and coin. I'm keeping the order exactly as it is, but those types should be checked when it compiles. The same import and interface change, plus the renamed model calls, have to go into the other presenters: CoinLog, UserData, Classify, OrderList, GoodsList, CollectionDetail, Recharge and SpecialEvent. RechargePresenter's success callback should call showSubmitSuccess, not showSubmitError. A test should confirm that each presenter calls the intended model method and that each callback sends its result to the right view method.